The carry-goods (搬运) detail screen may show the wrong mover. If another mover registers for type 110 after the customer opened one from the list, the detail should still show the mover that was opened. The current test never covers this, so a detail page that loads the newest or first shop of the type would still pass.

The test opens 钱师傅's carry service from the list with listAndBook and gets back the intent for CarryGoodsDetailActivity. It then builds that activity and checks textTools ("小型搬家") and textShopName ("钱师傅家用搬运"). With only one mover of type 110 registered, those checks pass whether the detail page looks up the exact shop it was handed or just takes some shop of that type.

I am registering a second mover, 大力搬运队 (周强, mtype 110), through lifeService/insertEconomyShop.htm. This happens after the intent is captured and before the detail activity is built. The existing assertions then show that the details follow the shop that was opened and do not switch to the new one. A second mover registered before the list was shown would change the list and the row picked, which is a different concern. I still need to check how the detail activity resolves its shop. If it does not pass an identifier through, the activity needs fixing too.